When DataStoreMapper gets a state it doesn't recognise, it throws gZn, an exception type whose meaning is unclear. Callers and people reading stack traces can't tell what happened. Unhandled states should surface as the standard Kotlin "no when branch matched" error instead.

In DataStoreMapper's else branch, the incoming object is cast to DkC and dispatched on its type. ZIV rethrows its own exception g, gyq passes g to the delegate's t, and DLn throws an IllegalStateException pointing to the DataStore issue tracker. Any other state throws gZn(), and the comment above says so. gZn is a custom type that says nothing about why it was thrown, yet it only signals that the state check was exhaustive and nothing matched. That is exactly what Kotlin's NoWhenBranchMatchedException means, so I'll throw that and update the comment to match.

After this, gZn is no longer used in this file, so its import goes. I still need to look at whether other code throws or catches gZn before deleting or keeping the class. A test should feed the mapper a DkC that is not ZIV, gyq or DLn and expect NoWhenBranchMatchedException. It should also check that ZIV still rethrows g and that DLn still throws the IllegalStateException.